Property pages need button items, such as the localize buttons, the remove button in a page's summary row and the button next to a link field. Today the button factory cannot be built from outside with nullable settings. It cannot carry handlers for a press, and it cannot say whether the button keeps a selection. So a page item cannot choose between running an action and writing the press, or a toggle's state, to its page. The factory should support that, and should also build icons from a comma-separated list of names and offer a shorter create call.

Right now `ButtonFactory` has a private no-argument constructor and a constructor taking the label, tooltip, an icon list, a primitive `int` size, an access level, a primitive `boolean` focus flag and a button type. Its statics, such as `createButton`, wire a single `ActionListener` straight onto a new `JButton`. The new page items need a factory that callers can create, attach handlers to, and query later. I want `ButtonItem` to build the Swing button from it and decide at press time what a press means.

I keep the listeners in the factory instead of adding them to the `AbstractButton` inside `build`. The reason is that the item, not the Swing button, has to be the event source. `HelpAction2` checks whether the source is an `ActionItem2` to reach its page. So `fire` takes an event that the item creates itself. Keeping the listeners in the factory also gives `hasListeners`. With no listeners, the item writes to its page instead: the selection for a toggle, otherwise true. `isToggle` checks whether `itemType` is a `JToggleButton` type, which covers check boxes. A null type counts as false.

Callers pass nulls freely, so I add overloads with a boxed `Integer` size and `Boolean` focus. A null size becomes 0, and only `Boolean.TRUE` turns focus on. A single icon name is wrapped into a one-element list, and a null name gives no list. A null action is not stored, so `hasListeners` stays false and the page-write fallback applies. The full constructor takes the icon set separately and passes it to `withColors`. Whether `withColors` handles the null it receives from the shorter overload still needs a look. The rollover and pressed names are accepted so call sites match, but nothing applies them here. Whether they should be applied separately, given that the icon list already carries rollover and pressed in order, needs a look. The new `String` overload sits next to the list-based one, so callers passing a null icon must cast it with `(String) null`. That is what `ItemDefinition` and `ComponentFactory.createLinkField` do.

`toList` splits names on commas and passes them to `iconList`. `create` simply delegates to `createButton`. Tests should cover these cases. A null action leaves `hasListeners` false. Listeners added through the constructor and through `addListener` all run on `fire`, in order. `isToggle` is true for `JCheckBox` and `JToggleButton` and false for `JButton`. A null size and a null focus flag fall back to 0 and false. `toList` returns one icon per comma-separated name.